The service-info loading and update code does not build as a whole. The manager, the loaders, the updaters and their factories each expect different names for the same operations: creating a loader, giving it the cache, and the success and failure callbacks. Connection failures also cannot be told apart from other request errors, so the manager's "cannot connect to server" error cannot be produced. I want these parts to agree on one set of names so the SDK compiles again, and a failed connection to the service-info server should reach the app as a cannot-connect error.

The manager is wired to names that the interfaces no longer offer, or that other implementers never used. It builds its loader factory as a DefaultServiceInfoLoaderFactory, calls create(context) on it, and passes the cache with setServiceInfoList. As a ServiceInfoListener it overrides onServiceInfo and onServiceInfoError, and as an UpdateListener it overrides onUpdateSuccess. Meanwhile DefaultServiceInfoUpdater overrides onRequestSuccess and onRequestError and uses setStorage. The UpdateListener interface declares onSuccess and onError. The request factory declares createRequest while ConfigurableServiceInfoUpdaterFactory implements createUpdater. Because of these mismatches, nothing lines up on one contract.

I want one vocabulary across all of these parts. Loader callbacks become onResult and onError. Update callbacks become onUpdated and onUpdateError. The cache setter becomes setServiceList on both loaders and requests. The request factory method becomes create, and the loader factory method becomes createLoader on ServiceInfoLoaderProvider, which the manager then instantiates. I am choosing distinct names for the two listeners instead of a shared onError/onSuccess pair. The manager implements both listener interfaces, and separate names keep its overrides easy to read. The manager's comment in startLookup already talks about onUpdateError, so the update side only needs onUpdated to match. That comment should also say onUpdated instead of onUpdateSuccess.

The second problem is the error classification. The manager's onError already branches on ServiceInfoLoader.ServiceInfoConnectException to build LanleBexErrorCannotConnectToServer, but that class has to exist inside ServiceInfoLoader. HttpServiceInfoLoader's connection-failure path currently wraps the cause in ServiceInfoRequestException. I will add ServiceInfoConnectException as a subclass of ServiceInfoException and have that path pass it to the listener's onError. That way the existing instanceof branch becomes reachable rather than always falling through.

Some timing details need care. HttpServiceInfoLoader reports the connection error before it checks whether the task is stale, so a cancelled or replaced loader can still call onError. DefaultServiceInfoUpdater guards against this by comparing request to loader. I still need to check whether the manager's onError does a similar check against serviceFetcher. onResult clears serviceFetcher before the state check, so a result that arrives after stop is dropped, and the rename must not change that ordering. Manual updates are matched by identity against manualUpdateTask in onUpdated and report only to the listener, outside the state machine; that behaviour stays as it is.

Other places have to follow. NullServiceInfoUpdater needs setServiceList. DefaultServiceInfoUpdater needs to call request.setServiceList on its inner loader. The three call sites in the manager (the fetch path, startLookup, and the manual update) must all use setServiceList. Any other implementers of these interfaces, test doubles and mocks, probably need the same renames. I should search the project for the old names before considering this finished.

A test should inject a fake loader factory and a fake request factory into the manager. One case drives onError with a ServiceInfoConnectException and checks that the app listener receives LanleBexErrorCannotConnectToServer, while any other ServiceInfoException maps to a different error. Another case calls onResult after stop and checks that it has no effect. A third runs a manual update, calls onUpdated with that task, and checks that manualUpdateTask is cleared and the state machine is untouched. A simple compile check of every implementer against the renamed interfaces is also worth keeping.